The names on the game-to-screen bridge do not say what the methods do. `refreshScreen` actually shows the loading spinner, and `pauseScreen` hides it. `showMessage` delivers an invitation, `showNotice` reports a disconnect, and `receiveData` forwards a network message. On top of that, the field on the assets object that holds the platform services is called `game`. Anyone reading the room listener, the screenshot sharer or the tests has to look up each method to learn its meaning.

I want every one of these to be named for what it does, with no change in behaviour. The tests should read the same way.

Today the services tests reach the platform layer through `app.activity.game.assets.game`. They use it for `isSignedIn()`, `getPlayerId()` and `getAds()`. They drive the game with `receiveData` for the message-8 case and with `refreshScreen`/`pauseScreen` in `adsFollowTheScreens`. In `UnoGame`, `refreshScreen` only calls `showSpinner` on the current screen and `pauseScreen` only calls `hideSpinner`, so the names are misleading. The same holds for `showMessage` (invitation), `showNotice` (disconnect reason) and `showCards` (players ready, with a start-first flag). The buffered-state fields carry the same generic names.

I am renaming the bridge methods to say what they do. They become `showProgress`, `hideProgress`, `showInvitation`, `hideInvitation`, `onPlayersReady`, `onDisconnected` and `onMessageReceived`, and the pending fields are renamed to match. The assets field becomes `services`. I considered keeping the old names as thin aliases, but that leaves two vocabularies for the same thing. The callers are few: `GameRoomListener`, `ScreenshotShare` and the tests. So I rename them outright and update every call site. The assets class, and probably other users of the old `assets.game` field, need a look and an update as well.

Behaviour must stay the same. The pending replay in `render()` still holds only the latest players list and flag. `hideInvitation` with no screen still only clears the flag and does not null the stored text. The replay still delivers once `MainMenuScreen` is set and then nulls the pending invitation. I only rename fields and methods on these paths and do not alter any condition.

In this test class, each assertion stays exactly as it is and only the references move. Signing in is still checked through the services object, and the player-id text is still compared against its `getPlayerId()`. The message-8 flow still ends the waiting room when the message goes through `onMessageReceived`. The banners are still visible after `showProgress` and gone after `hideProgress`. A second interstitial still appears after the first is dismissed. Because only names change, these tests compiling and passing unchanged is the check that nothing shifted.